The provider debt screen is out of step with the other research screens. Its branch filter button, search box and list reloading are wired through inline code that reaches into private fragment state, and it still implements the old items callback instead of the callback the research screens now share. Outside handlers, including Java ones, cannot read the current branch filter, refresh the list from the first page, update the filter icon or toggle the search history. The screen should work like its siblings, with branch filtering, search and history behaving exactly as they do today.

Right now ProviderDebtFragment implements ItemsCallback and keeps researchFilter private. It is read once from CacheUtils for ObjectKind.PROVIDER. The right-hand icon's click runs an inline lambda, activity?.openBranchDialog(this), which passes the fragment itself as the callback. refreshList and updateRightIcon are private. refreshList calls rvProviderDebt.resetState so skip goes back to 0, which onResearchLoaded uses to tell a new search from a later page. updateRightIcon compares the filter's branch with MisaApplication.branch. The search box's focus already goes to a separate ToggleHandler(this), so one handler is split out and the rest is not.

The sibling screens are being moved the same way. AccountBalanceFragment, ZalnoZoFragment and LorroRaFragment turn their filter fields into @JvmField properties and hand their clicks to named handler objects built with the fragment. I do the same here. The icon click becomes FilterClickHandler(this), and the fragment implements ResearchListCallback in place of ItemsCallback. For the handler to apply a chosen branch, it must write researchFilter, then call updateRightIcon and refreshList. So the field becomes @JvmField and the two methods become public. That is simpler than adding a setter or keeping the fragment as the callback, and it matches the siblings. I also add a companion with @JvmStatic refreshList(fragment) and toggleHistoryVisibility(fragment), so Java handlers can call them without reaching through an instance method. SearchView now exposes isSearchFocused as a property, so toggleHistoryVisibility reads it without the call parentheses, as AccountBalanceFragment does.

The old code used a safe call on activity. The new handler must still do nothing when the fragment is detached, and I need to check that it does. The branch dialog must now accept a ResearchListCallback. Every other user of ItemsCallback that this screen relied on needs a look, and so does any method that interface required which the fragment no longer overrides. ToggleHandler should move to the static toggleHistoryVisibility helper, or keep calling the instance method; both give the same result. Whatever writes researchFilter should probably also save it through CacheUtils as before, and that needs checking in the dialog result path.

A test should pin down the following. Tapping the right icon opens the branch dialog. Choosing a branch updates researchFilter and the icon, and the list reloads from skip 0, not as a further page. Giving the empty search box focus shows the history when there is history. Calling the toggle a second time hides it again.